The recruiter chat overlays no longer build, because the named arguments they pass to the centered chat dialog and to the job-selection sheet don't match those components' current parameters. The overlays should compile again and behave exactly as before: same cancel, confirm, select and dismiss handling.

RecruiterChatOverlays shows a ChatCenterDialog whenever state.dialog is non-null. It passes onDismissRequest, body and buttons, and the buttons are a "取消" button and a primary confirm button. It then always draws RecruiterChatJobSelectSheet with onJobSelected and onDismiss. Inside the sheet, the cancel callback is named onCancel, and the dialog probably now declares onDismiss, content and actions. So these call sites use stale names. The same kind of rename is happening in many other callers, such as AppBottomSheetScaffold, AppMenuBottomPanel and the image crop and picker launchers. That makes it clear the components' signatures are the fixed point.

I could instead rename the component parameters back, or add compatibility overloads. But that would fight the direction the rest of the project is taking. So I only rename the arguments here: onDismiss, content and actions for the dialog, and onSelect and onCancel for the sheet. The wiring stays the same. Cancel and outside-dismiss still go to onDismissDialog, confirm still goes to onConfirmDialog, and selection still reaches onJobSelected. The overlay's own parameters (onConfirmDialog, onDismissDialog, onJobSelected, onDismissJobSelection) must match what ReceivedResumesScreen passes, so I'll check that. A test should confirm that the dialog appears only when state.dialog is set and that each button triggers the right callback.